The background refresher that updates the conversation screen's composer still refers to the activity's and the data model's old names: the fields for the store, the length limiter, the composer view and the conversation query, the store's contact lookup, and the conversation's load-state and member-list fields. Those names are being renamed across the project, so this class has to follow or the build breaks. Its behaviour must stay exactly the same: the maximum message length, the composer config, the timebomb state, and the conversation title once the conversation is fully loaded.

Today execute() reads activity.store.supportsLongMessages() to choose 65999 or 2000 and writes it into activity.limits.maxLength only when it differs. It then applies the ads model's composer config to activity.composerView. The timebomb is hidden unless the setting is on and the conversation from activity.conversationQuery has loadState YES. When there is exactly one member, the store's enterprise settings are checked first. After that, the contact from store.getContact decides between OtherPartyUnSupported and resetting Disabled or EnterpriseDisabled to NoValueSet. The title is set only when loadState is YES.

The cause is a project-wide rename. On the activity, store becomes model, limits becomes textLimiter, composerView becomes inputPanel and conversationQuery becomes conversationTask. On Conversation, loadState becomes exists and members becomes participants. The model's getContact becomes getUser. Sibling classes such as the recall check and the typing hint check move to the same names at the same time, and the holders and adapters switch contact loadState to exists and getContact to getUser. Here I only rename references. I could keep forwarding aliases on the activity or the model, but that would leave two names for one thing. The rest of the project is moving outright, so I follow it.

I keep every condition as it is. The enterprise check still comes before the contact capability check. The null and size-equals-one guard on participants still leaves the state untouched for any other count. The equality check before writing maxLength stays, and only Disabled and EnterpriseDisabled reset to NoValueSet. I also keep the four separate casts of conversationTask.get(), so the number of reads does not change. TriState.MAYBE and NO are still treated as "not loaded" for both the timebomb and the title. Collapsing those reads into one local is tempting but would be a separate change.

Other places that touch these activity fields probably need the same update, and the conversation activity itself must declare the new names; that still needs a look. A test should pin down four things. It should check the length switch between 2000 and 65999. It should check that the timebomb hides when the setting is off or the conversation's exists is not YES. For a single participant it should check both the EnterpriseDisabled and the OtherPartyUnSupported outcomes. Finally it should check that the title is set only when exists is YES.